The predictor's predictions screen can't be inflated through data binding today. The mapper has no entry for the fragment_predictions layout, so that screen gets no binding object and can't show its details. Register the layout so the predictions screen binds like the other predictor screens.

The mapper's switch on layout IDs checks each layout's tag and returns the matching binding class. It covers fragment_photo and fragment_predictor_landing but has no case for R.layout.fragment_predictions. Inflating that layout probably falls through to whatever the switch does by default, so the predictions screen never gets its binding. The fix follows the existing pattern: add a case for R.layout.fragment_predictions that calls checkTag with "fragment_predictions" and returns a new PredictorDetailsBinding(component, view). It also needs the import next to PredictorLandingBinding.

I'm keeping the same checkTag guard so a mismatched root tag fails the same way it does for the other layouts. I still need to confirm that PredictorDetailsBinding exists in app.predictor.databinding with a (component, view) constructor, and that the layout's root tag really is "fragment_predictions". Any other lookups that map layouts to IDs or tags probably also need this layout, so those need a look. A test should inflate fragment_predictions and assert that it returns a PredictorDetailsBinding, and that a wrong tag is rejected.